The reply-comment adapter calls Glide and RecyclerView through unclear one-letter methods (`a(...)`, `n()`) that don't match those libraries' documented public API. The code is hard to read and probably won't build against the real libraries. Avatars should load as circular images with a small thumbnail and cross-fade. Reaching the end of the list should still request the next page. The sibling adapters need the same treatment.

Right now the avatar is loaded through a chain of `a(...)` calls: one takes `komentar.gambar_pengguna`, one takes `0.01f`, then a bare `a()`, one takes a `CircleTransformation`, and the last takes `eHolder.avatar`. From the arguments and their order, the intent reads as load the URL, request a 0.01 thumbnail, cross-fade, apply the circle transform, then load into the view. I'll write exactly that with Glide's named methods and keep the same order and arguments.

In `setupScrollListener`, the listener is attached with `recyclerView.a(...)`. I'll use `addOnScrollListener` rather than the older setter, because the setter would replace any other listener. `layoutManager.n()` is compared against `getItemCount() - 1`, so it must return the last visible adapter position. I'll use `findLastVisibleItemPosition`. The completely-visible variant would fire later and might never match a partly shown loading row. The `loadingMore` guard and `loadMoreListener` null check stay as they are. The same pattern appears in `CommentAdapter`, `CommentRatingAdapter`, `ArtistAdapter`, `CategoryAdapter` and the movie adapters, so they should change together. A test should check that scrolling to the final item calls the load-more listener once, and that an avatar binds without error.